While a game runs, the banner must stay out of the way and come back once the game completes. Today the launch controller switches the banner and ads through the current screen's controllers from whatever thread starts the game, but the banner belongs to the window and its main thread. The banner should be hidden at game start, shown again at completion, and the landscape should keep playing under the game.

Right now startGame calls setEnabled(false) on view.screen's bannerController and adController, and startedListener calls setEnabled(true) on both when completionEvent fires. After game.start() it also calls view.screen.resume(). The game controller is moving from a per-view lazy to the window (GlScreenView.gameController now reads window.gameController), so going through the screen's controllers is the wrong link. The banner is really the window's, and it is the main thread's to touch. I'll post a task to App.mainThread() that sets view.window.bannerController.isVisibleExtra, false at start and true on completion. The popup ads have no equivalent switch, so I drop the adController calls and leave a comment saying so rather than inventing one. Instead of resume(), I set screen.landscapeNest.isPlay = true so the landscape keeps animating beneath the game.

Because both visibility changes go through the same main-thread queue, the "show" posted at completion should land after the "hide" posted at start, even for a game that completes at once. Disposal stays tied to whenTasksDone, not to completion. A test should check that isVisibleExtra is false after startGame and true after completionEvent, both set on the main thread. It should also check that the landscape nest is playing once the game starts.